The splash screen code does not build. The version-check runnable and the splash ad callback refer to fields and methods on the splash activity under names the activity does not declare, such as its database reference, its force-update dialog, its "continue to the main screen" step and its AdMob interstitial. The names need to agree across these classes so the app compiles and the splash flow keeps its current behaviour: version check, optional ad, then the index screen.

Right now SplashVersionCheck calls activity.databaseReference, activity.showForceUpdate and activity.proceed, and SplashAdCallback clears owner.activity.interstitialAd and calls proceed. SplashActivity declares userSettings and admobInterstitial instead. The version check also reads versionCode, specialUpdate, minVersion, currentVersion and forceTitle, but the activity declares currentVersion (parsed from versionName), latestVersion, forceVersion and updateText. So the references and the declarations disagree in both directions. My fix is to make each side use one vocabulary. Callers switch to userSettings, showForceUpdateDialog, openIndexActivity and admobInterstitial. The activity's fields become versionCode for the installed version and currentVersion, specialUpdate and minVersion for the remote values, with forceTitle, softTitle and interstitialSplashType replacing updateText, installationToken and adPlacement. I pick whichever name the shared logic already uses, so the decision code itself stays as it is.

The subtle part is that currentVersion changes meaning: it used to hold the installed version and will now hold a remote one, while versionCode takes over the installed value. Any remaining use of currentVersion, latestVersion or forceVersion elsewhere in SplashActivity still needs a look, or the comparisons will silently flip. The same goes for installationToken and adPlacement, and for where showForceUpdateDialog and openIndexActivity are declared. A test should pin down the three branches: specialUpdate equal to versionCode, or minVersion above it, shows the force dialog; currentVersion above it gives the optional update; otherwise the flow reaches openIndexActivity, also after the 3000 ms delay and on ad dismissal or ad failure.